The unlock-condition checks no longer build against the regenerated protocol classes. The houses-for-rent message now lives in a different proto and has a flatter shape, the grid state exposes it differently, and shop floors are meant to be keyed by their id, not their name. The house-boost and new-recipe indicators must work again and agree with the other shop screens moving to the same schema.

Today `hasActiveHouseBoost` reads `getGridState().getHousesForRent()` as a `GetHousesForRent.Response` and walks its `Response.Item` entries. If that value is null, it falls back to `hasAnyState` on `SaleTypeCase.HOUSE_ID`. Otherwise it returns true as soon as `countByLevel(item.getNumber())` is positive. In the regenerated schema, `GetHousesForRent` is nested in `HouseProto` with no `Response` wrapper, and the grid state hands it out through `getOverlay()`. So I'm changing the import, the local type and the loop's item type, and keeping the null fallback and the per-item level check exactly as they are.

`hasNewRecipes` passes `shopFloor.getName()` both to `countByRarity` and to the seen-floors lookup. The mount shop tab is switching from `ShopFloor.getName()` to `getId()` for its ownership and sale lookups. I'm changing both calls here to `getId()` so timeline counts and seen floors share one key. The risk is that whatever fills `getSeenShopFloors()` still stores names. If it does, every floor with a positive count would look unseen, so that writer probably needs the same change and I still need to check it.

Tests should pin down that:
- a null overlay falls back to the HOUSE_ID state check;
- an overlay item whose number has a positive level count makes the boost active;
- a floor with a positive count is reported as new only while its id is not in the seen set.